The achievement house screens have no test coverage for two edge cases. When someone opens a classmate's medal house and that classmate has no medals, the page should still title itself with the classmate's name ("Al的勋章" for a student named Al) and show the "暂无数据" empty view. Opening the medal details screen without any medal passed in should show an empty classmate list rather than crash. Both behaviours should be locked in by tests so later changes can't quietly break them.

The existing test class already drives AchievementHouseActivity through Robolectric, with a MockWebServer whose URL is written into XESHDConfig.BASE_URL. It checks that tapping a classmate launches the house with is_mine_achievement false and mine_stuid set. Nothing yet covers what the house renders for a classmate whose honorList comes back empty, or what AchievementHouseDetailsActivity does when started with no extras at all. I plan to reuse the same server setup and have it return a response with code "0" and honorList as an empty JSON array string, since the endpoint apparently nests it that way. I'll build the activity with mine_stuname "Al", then wait with Ui.until until the "暂无数据" text appears in the medal RecyclerView's layout. After that I assert the tv_title_name text is exactly "Al的勋章". I'll wait on the view rather than sleep, because the response probably comes back asynchronously.

For the details screen I'll build it with no intent extras and check that its rcy_list_achievenment adapter has zero items. That case needs no server, because without a medal there is probably nothing to fetch. The test should catch a null-handling regression as either an exception or stray rows. I'll add the TextView import for the cast. Nothing else needs to change.